The preview button in the search result dialog does nothing until a preview is already loaded, so a user cannot start hearing a result from there. Pressing it should load and play that result's preview, and pause or resume it once it is playing.

Right now togglePreview only acts when audioPreviewPlayer.sourceUrl is non-null, and then it calls AudioPreviewPlayer.togglePlayback. Nothing in the search flow ever loads a source, because the extension play on AudioPreviewPlayer used to be a placeholder that threw. Now play is a real suspend function that runs on Dispatchers.IO. Its doc says it plays the given URL, or toggles playback when that URL is already loaded. Because play covers both starting and toggling, I can drop the sourceUrl check and always go through it.

The view model has to resolve a URL. I launch in viewModelScope, fetch the item through resultFilter.api.getItemById(result.id), and pass the first entry of urls to play. If there are no URLs, nothing happens. Network or player failures are caught and logged as errors, so the button cannot crash the app. A test should check two things. A first press creates a media player for the preview URL. A second press pauses playback and does not create another player.